Screens bind themselves as the layout's click handler with `setVariable(6, this)`, a hard-coded data-binding id. That number silently breaks if variables are added or renamed, because ids get reassigned. Clicks should keep being wired to the right variable across such layout changes.

Right now LoginActivity's initData calls mBinding.setVariable(6, this), and many other activities and fragments do the same. Those include PosterDestailActivity, OkLoginActivity, SearchUserFragment, BindPhoneActivity, MineFragment and TypeActivity. TypeActivity even carries a comment that id 6 holds the click listener. That 6 is just whatever id the data-binding compiler happened to give the onClick variable. The generated ids come from the set of variable names in the module, so adding or renaming a variable anywhere can shift them. The call returns a boolean that nobody checks, so the setter would quietly bind nothing, or bind the wrong variable, and the buttons would stop responding.

The fix is to reference the generated constant BR.onClick from com.sx.flyfish, importing it next to R. That is the usual data-binding approach: the compiler checks that the variable exists. Behaviour stays the same as long as onClick really is id 6 today. I should confirm every layout involved declares a variable named onClick, and probably find any remaining literal setVariable calls. A quick check is that clicks still fire on each of these screens.